The hand-written serializers in the app and api packages, UsageSerializer among them, are written against types and methods with unclear short names such as w2.w_2, u2.e_2, v2.a_2, y2.p_2, composite.n or composite.w. Nobody can tell what each call does, which makes it hard to check that field indices, mask bits and encode calls stay in step. I want these serializers expressed directly in terms of the kotlinx.serialization API, with the same wire format and field order, so the code is readable and can be maintained against the real library.

UsageSerializer describes a Usage record with six optional int fields: prompt, completion, total, cacheHit, cacheMiss and reasoning, declared in index order 0 to 5. Decoding loops over element indices, reads an int for each known index, sets bit 1<<i in a mask, stops on -1 and throws on anything else. It then builds Usage from the mask and the six values. Encoding skips a counter that is zero unless a flag on the composite encoder says otherwise. The logic is sound. The trouble is that every type and call goes through short names like w2.O_2, l, y, b, n, q and v. Their meaning has to be guessed from how they are used.

The roles are clear from context. w2.w_2 behaves as GeneratedSerializer, with a() as childSerializers, b() as deserialize, c() as getDescriptor and d() as serialize. w2.O_2 is PluginGeneratedSerialDescriptor, and its l(name, optional) is addElement. w2.B_2.a is IntSerializer.INSTANCE. On the decoding side, y is beginStructure, b is decodeElementIndex, n is decodeIntElement and q is endStructure. s2.e_2 is UnknownFieldException. Y1.j_2.e is Intrinsics.checkNotNullParameter. I am mapping each of these onto the public kotlinx.serialization names and not just wrapping them in comments. Comments can drift from the code and would still leave the signatures unreadable. I use the same mapping in AttachmentSerializer, SubscriptionSerializer, SessionResultSerializer and the other serializers. They all share one import header, so some files import serializers they do not use, such as BooleanSerializer or StringSerializer here. That is harmless and keeps the files uniform.

The encoding side needs more care than a rename. The old zero check called composite.w(desc) with no element index, while shouldEncodeElementDefault takes the descriptor and an index. So each field now passes its own index, 0 through 5. The old l call took (index, value, desc), and encodeIntElement takes (desc, index, value), so every argument list has to be reordered. If an index were swapped here, a value would be written under the wrong key. The closing call v(desc) becomes endStructure(desc).

Behaviour must not change. Each descriptor name keeps its position, the mask bits stay 1, 2, 4, 8, 16 and 32, and the Usage constructor still receives the mask first and then the six counters in the same order. A repeated index still overwrites the earlier value, and an out-of-range index still throws. A zero counter is still left out unless the encoder asks for defaults. On decode its bit stays unset and Usage restores 0, so the round trip holds. The serial name string "com.example.app.data.Usage" stays exactly as it is, because formats can depend on it.

The other serializers need the same treatment and the same attention to argument order and per-index default checks. AttachmentSerializer has required id and path declared with false, and string, long and int children. SessionResultSerializer has three required fields. SubscriptionSerializer has thirteen optional fields. Usage probably still refers to this serializer through INSTANCE, and since that field keeps its name, that reference should be fine. Any other caller that used the old short method names on these classes still needs a look.

A test should round-trip a Usage with all six counters non-zero and check the decoded values, and do the same with some counters at zero. For the zero case it should also confirm the zero keys are absent when defaults are not encoded, and present when the format encodes defaults. It should check that the descriptor has six elements named in order, each marked optional. It should also check that input carrying an unknown field index fails with UnknownFieldException and not silently.